When the SD card operation request fails, or the device later reports an error during progress polling, the screen stays stuck. The progress dialog or write dialog stays up, and polling keeps running. On any failure, the spinner should close, polling should stop, and the user should see the error message.

In the initial request callback, a successful result schedules a `timer` that posts message 1 every 3000 ms. Each tick makes `mHanlder` build and send a progress query. There is no else branch, so on failure the dialog opened earlier is never dismissed and the user gets no feedback. In the progress handling, a negative `percent` maps to an `ErrotArray` entry and shows a toast. A non-success result also shows a toast with the error's "message" field. Neither of those paths cancels `timer` or dismisses `writeDialog`, so polling continues behind an open dialog.

I'm adding an else branch to the first callback that calls `dismissDialog()` and toasts the error message. In both progress error paths, I'll cancel `timer` and dismiss `writeDialog` with a null check. I'm handling this in place rather than through a shared teardown so the existing flow stays unchanged. I still need to check whether `result.getJSONObject("error")` can throw when the key is absent. Tests should confirm that after each failure kind the dialog is gone, no further ticks fire, and the toast appears once.